Danmaku sent by the current user should stand out from everyone else's, so their text needs to render in bold. The item's measured width has to match the bold text, or the bubble gets clipped. There is also a separate layout bug: the avatar bitmap and the text are positioned as if every danmaku starts at the top of the canvas, ignoring the `top` coordinate it is asked to draw at. Whenever `top` is not zero, the image and text sit in the wrong vertical place relative to their bubble.

In `measure`, the stuffer sets the text size on the paint it is handed and takes `paintWidth` from `measureText` plus the bitmap width and both margins. `paintHeight` stays `2*BG_H`. In `drawDanmaku`, it builds a fresh `textPaint` and measures the text again to size the background. It then draws the bitmap with `imageTop = (BG_H - IMAGE_H)/2` and the text at a baseline of `BG_H/2 - top1/2 - bottom/2`. Neither value includes the `top` argument, so both are always placed relative to y = 0 rather than the danmaku's own row. The fix is to add `top` to both the image top and the baseline.

For bold, measuring and drawing have to agree, because bold glyphs are wider. In `drawDanmaku` I apply `Typeface.DEFAULT_BOLD` to `textPaint` when `isNiGao` is true, before measuring the width. That paint is created locally, so nothing leaks. In `measure` I decide from the map's `"isMy"` entry. `Boolean.TRUE.equals` copes with a missing or non-Boolean value, though a null `map` itself still needs a look. That paint comes from the caller and is probably shared across items. So I save its current typeface, switch to bold only to measure, and restore it right after, so later danmaku are not measured bold. I still need to confirm that `isNiGao` is derived from the same `"isMy"` flag; if the two disagree, the measured width and the drawn width will diverge.

I should also check that the background pill already uses `top`, so the image and text line up with it. A test should check three things. First, `paintWidth` for an `"isMy"` item matches bold measurement. Second, the paint's typeface is unchanged after `measure`. Third, with a nonzero `top`, the bitmap's top and the text baseline shift by exactly `top`.